Several test classes each keep their own copy of the code that joins the lines of the current text page into one string, and some reach into another test class to borrow it. The tutorial test should get this reading from the shared phone helper, so that every test reads page text the same way.

TutorialTest has a package-private static `shown()` that walks `MainCanvas.currentMenu.items` and joins them with single spaces. Its `read(int text)` waits until the extra menu is up and that joined string equals `MainCanvas.strings[text]`. HelpAboutExitTest's `page()` is the same loop, and DemoTest and CheatTest call `HelpAboutExitTest.page()` across classes. That is brittle, because a help test now owns something others depend on. The Phone driver already collects helpers like `title()` and `openPicture`, so I am moving the join there as `Phone.page()`, dropping `shown()`, and pointing `read` at it. I am leaving `read` as a local helper because it is tied to this test's fire-paging loop.

The join has to stay exactly the same: no leading space, and one space between items. Otherwise `read`'s equality check against `MainCanvas.strings[text]` stops matching and the wait hangs. HelpAboutExitTest, DemoTest and CheatTest also switch to `Phone.page()` at the same time. The existing assertions in those tests already pin the behaviour, so no new test is needed.